The level pager adapter is hard to read because several names don't match what they hold. The stored list of levels is called allQuizList, which is easy to confuse with the quiz list elsewhere. The earned star count is in a variable named like a getter. The click helper's parameter called position actually carries the category number that the quiz screen receives as DATA2. I'd like these names to say what they mean, and the needless cast on item removal dropped, with no change to how the level menu behaves or what the quiz screen receives.

Right now the adapter keeps a public ArrayList<Level> named allQuizList. The constructor fills it from a parameter of the same name. Per the class comment, getCount and instantiateItem ignore it and read Level.selectedLevelList instead. In the item-building code, the value from getNoOfStar() goes into a local called getStar, and each star index n below it gets star_unlock. The private dataPass(TextView, levelNo, position) attaches a click listener that starts QuizActivity with levelNo as BaseClass.DATA and position as BaseClass.DATA2, and its doc comment has to explain that "position" is really the category. destroyItem casts its ViewGroup container to ViewPager before calling removeView, which ViewGroup already has.

None of this is a functional bug, but the names mislead. allQuizList reads like the quiz list the category screen clears, getStar reads like a method call, and position suggests a pager index when it is a category. I'll rename the field and constructor parameter to allLevelList, the local to noOfStar, and the dataPass parameter to categoryNo. Then the doc comment can simply say the category goes out as DATA2 and the level number as DATA. I'll also drop the ViewPager cast in destroyItem. That matches the wider cleanup going on in HomeActivity, TrophyActivity, CategoryActivity, BaseClass and Debuger.

Because allQuizList is a public field, I still need to search the project for any reference to it through an adapter instance and update those. References to Quiz.allQuizList are a different static and must stay as they are. The constructor and dataPass parameter renames don't affect callers. I do need to confirm that every dataPass call already passes the category as its third argument, since the rename makes that contract explicit. Removing the cast is harmless because removeView is declared on ViewGroup. I won't touch the unused stored list or the reliance on the static Level.selectedLevelList. That would be a behaviour change, not a rename.

A test should pin down that behaviour is identical. Tapping an unlocked level should still start QuizActivity with DATA equal to the level number and DATA2 equal to the category. For a level with two stars, indices 0 and 1 should show star_unlock and index 2 should show star_lock. destroyItem should still remove the page view from the container.